The settings node type is still called Config2, a vague placeholder name that says nothing about what it is. It is used in AcceleratorMap and across the settings code. It should carry a descriptive name so code reading and writing stored settings is easier to follow. Behaviour must stay exactly the same.

AcceleratorMap holds a Config2 and reads its bindings from it. In the constructor it finds the node under the map's name and walks each child, taking the "action" id and the "keyStroke" binding. When saving, it removes that node, gets a list, and creates one child per entry. The logic is fine. Only the type name is the problem. The name Config2 gives no hint that this is a node of the settings tree, and ConfigNode's own methods such as addNode, getChild and createNode return it.

I'm renaming the type to SettingsNode everywhere, not adding an alias or subtype. A parallel name would leave two spellings for one concept. The rename has to cover the field, the constructor parameter, the lambda cast in forEachChild, and the local in the save loop. ConfigNode's signatures change too, and so do other users like ToolBarConfig, AcceleratorSettings, CredentialStore, ColorSetting and SearchPattern, plus the imports. Nothing should change at runtime, so the existing load and save round-trip tests for accelerators should pass unchanged once the project compiles.